The Glide helpers in this app still refer to Glide's types through short, meaningless names such as q0.c_2, q0.g_2, c_2.a_2 and the builder method a(). DrawableTransitionOptions is one of them. They should use Glide's public API instead: com.bumptech.glide.request.transition.DrawableCrossFadeFactory, its Builder and build(), and TransitionFactory. As things stand, the code is hard to read, it can't be checked against Glide's documentation, and it breaks against a normal Glide dependency. The public static and instance methods should keep their current behaviour. Only the parameter types they expose should become the real Glide types.

Right now DrawableTransitionOptions imports q0.c_2 and q0.g_2. Going by how they are used, c_2 acts as the drawable cross-fade factory, c_2.a_2 as its builder, a() as the builder's build step, and g_2<Drawable> as a generic transition factory. I read them that way because crossFade(int) passes a duration into the c_2.a_2 constructor, and crossFade(c_2.a_2) hands the result of a() to transitionFactory. The names don't say this themselves, so anyone reading has to work it out. The other Glide-facing classes I'm moving over have the same problem: MyAppGlideModule, the decoders and the signatures use names like a_2, z.f_2 and b_2 and single-letter methods.

My fix is to import DrawableCrossFadeFactory and TransitionFactory and use them in place of each short name. That means DrawableCrossFadeFactory.Builder for c_2.a_2 and build() for a(). The method names and control flow stay exactly as they are. withCrossFade(builder), with(TransitionFactory<Drawable>), with(DrawableCrossFadeFactory), the three crossFade overloads and transitionFactory all keep their shape. Every cross-fade path still ends in transitionFactory, which calls super.transition, so a second call still replaces the earlier factory. I'll also update the comments that mention c_2.a_2 and a(). I'm choosing not to add wrapper types or adapters. The point is to talk to Glide directly, and another layer would only hide the types again.

This has to land together with the sibling classes so everything resolves against the same Glide API. In MyAppGlideModule that means AppGlideModule with applyOptions, registerComponents and isManifestParsingEnabled. The decoders implement ResourceDecoder with decode and handles, and the signatures implement Key with updateDiskCacheKey. There are probably more call sites in files I'm not changing in this pass that still use the old names. I need to search the project for them before the build will pass. I also need to confirm that TransitionOptions.transition accepts a DrawableCrossFadeFactory as a TransitionFactory<Drawable>.

For tests: crossFade() and crossFade(int) should produce a DrawableCrossFadeFactory with the builder's default and the given duration. Calling transitionFactory twice should leave only the second factory in place. Each static factory should return a fresh options object, so configuring one does not affect another.